The app's network engines still call the backend API over plain HTTP. The activity list requests (queryActivityPage and queryActivityPageList) and the matching calls in the question, home and settings engines should all use HTTPS. This keeps traffic, including login and user data, encrypted in transit. It also matches the scheme the backend is expected to serve. Callbacks should keep reporting the same endpoint strings the requests actually used.

Right now ActivityEngineImpl builds each request by posting the parameter map through HttpClientUtil.sendPost to a hard-coded "http://" URL. It then calls callBack.getNetString with that same literal, once with the response and once with null when an exception is caught. The URL string is repeated three times per method, so switching the scheme means updating every copy. If the copies drift apart, a callback that keys on the URL string would stop matching the request it belongs to. I'm changing the scheme to https in all three places for both queryActivityPage and queryActivityPageList. The other engines (question, home, settings) get the same edit.

Pulling the base URL into a shared constant would be tidier. BaseEngine is probably where it would go, although ActivityEngineImpl doesn't extend it. For now I'm keeping the scope to a plain scheme swap so the request shape and callback contract stay as they are. Listeners probably compare the URL string passed to getNetString, so anything matching on the old "http://" literal still needs a look. Whether HttpClientUtil handles TLS correctly also needs checking. A test should confirm that sendPost receives the https URL and that both the success and failure callbacks carry the identical https string.